The audio cache index can be changed from more than one thread: the app calls in through the service binder while the service handles downloads and saves. Setting a URI's priority, pinned flag, path or playback position can race with other index work, losing entries or values. These updates must be reliable under concurrent use.

In AudioCacheMap, setPriority, setPinned, setPath and setPosition each call entry(uri) and then assign one field, without taking any lock. entry(uri) probably finds or creates the entry in the backing collection. If so, two threads setting values for new URIs at the same time can corrupt that collection or drop an entry. A field write can also land while another thread reads the map, for example while it is parcelled for the saver or written out with writeTo. I still need to check which other methods of the map already lock on the instance and whether entry() is only called from locked paths.

I am making these four setters synchronized on the map itself, so that the lookup-or-create and the field write form one step under the same monitor as the readers. Switching the backing collection to a concurrent map would not help much, because it would protect only the insert and leave the entry fields unguarded. A test should call the setters for many distinct URIs from several threads at once. It should then check that every entry exists and holds the values that were set.